The settings screen's preference-change handler calls members with names like `Snackbar.a`, `f()`, `c(false)` and `b.h.d.a_2.a`, plus a bare field `P` on the seek bar. Nobody can tell from reading it what it does. It also refers to scheduler methods that no longer match the renamed scheduling class now used by the settings fragment. The handler should read in terms of the real AndroidX, WorkManager-facing and Material APIs and compile against the current scheduler. Every toggle, snackbar, service start/stop and blur save should behave exactly as before, so that future fixes to settings can be made with confidence.

Today `SharedPreferenceChangeHandler` reacts to each changed key, and most calls go through short, unclear member names. `settings.f()` is used everywhere a Context or Activity is needed. Snackbars are built with `Snackbar.a(...)` and shown with `.f()`. Switches are unchecked with `c(false)`, and the foreground service is started through `b.h.d.a_2.a`. The Upgrade action is attached with `a(...)` and its duration is set by assigning the field `e` directly. The blur branch reads `seekPref.P` and saves it with `saveList`. The behaviour itself looks right. The problem is that no one can review it, and the settings fragment now holds a `WallpaperScheduler` in `settingsHelper` rather than the old helper, so `scheduleAutoWallpaper` and `cancelAutoWallpaper` no longer line up.

I could wrap the odd calls in small helpers inside this class. That would just add another layer over names that already have standard meanings. Each call maps to something public: `getActivity()`, `Snackbar.make`/`show`/`setAction`/`setDuration`, `SwitchPreference.setChecked`, `Fragment.startActivity`, `ContextCompat.startForegroundService`, and `SeekBarPreference.getValue()`. Using those directly is the smallest change that makes the handler legible. It also matches what the settings activity and the scheduler are switching to, since they now import `ContextCompat`, `PreferenceFragmentCompat` and the WorkManager builders.

For scheduling, every `scheduleAutoWallpaper(ctx, true)` becomes `schedulePeriodicWork(ctx, true)` and every `cancelAutoWallpaper(ctx, flag)` becomes `cancelWallpaperWork(ctx, flag)`. The boolean arguments keep the same meaning. The wifi, charging, idle and interval branches still cancel with `false` and then reschedule with `true`. The interval branch still parses the stored string before rescheduling, so a non-numeric value still throws before anything is touched. For the blur save I switch to `saveInt`, because the stored value is an integer. `SeekBarChangeListener` now writes the same key through `saveInt`, so both paths stay consistent.

Some edge cases stay as they are, and I am deliberately not changing behaviour here. The empty-collections branch still shows its notice and unchecks the switch without scheduling. In the non-empty case, scheduling still runs on `AsyncTask.execute` while the snackbar is shown immediately. A non-purchased user enabling notifications still gets the switch reset, a snackbar with duration 4000, and an Upgrade action that opens `PurchaseActivity`. Disabling still calls `stopService` with the same intent. `getActivity()` can be null if the fragment is detached when a callback fires, just as `f()` presumably could be. I'll note that risk rather than fix it in a rename. The nested `runOnUiThread` in the collection branch is redundant, but I'm leaving it alone to keep this change purely mechanical.

Beyond this file, I still need to confirm a few things. `WallpaperScheduler` must actually expose `schedulePeriodicWork` and `cancelWallpaperWork` with a `(Context, boolean)` signature. `ListPrefs` must have `saveInt`. The fragment must register this handler and keep a strong reference to it, because SharedPreferences holds listeners only weakly. The fragment's `changeHandler` field suggests that is being handled, but I'll check where it is assigned.

A test should pin down the observable behaviour so the rename can't drift. With no collections, enabling auto wallpaper leaves the switch unchecked and schedules nothing. Toggling wifi, charging, idle or interval cancels with `false` and then schedules with `true`, in that order. The interval summary updates with the parsed number. Enabling notifications as a non-purchased user unchecks the preference and does not start the service. Enabling `blur_key` writes the seek bar's current value under `blur_value`, and disabling it writes nothing.